The workbook page list source maps request failures to user-facing messages, but it reaches the app context holder and the Gson parse-error type under unclear names (`s_2`, `r_2`). Tests and other code set the context on `androidx.activity.Utils`. This file should use those same readable types, so that failures still produce the right network-error and "数据解析错误" messages.

Today the error mapping in `fetchPage` imports `androidx.activity.s_2` and reads `s_2.c` for the context behind the network-error string. Its parse-error branch matches `com.google.gson.r_2` alongside `JSONException` and `ParseException`. The new test support assigns the application context to `Utils.c`, so this code needs to read the holder by that name. The comment about a null context escaping from inside the catch block should name `Utils.c` too. On the Gson side, `JsonParseException` is the type the parse-error branch means, so I name it directly. The throw messages already say "请先调用Utils.init", so the new names also match what the code tells callers.

This is a rename only. The `when` branches, their order and their strings stay the same. Other files that import `s_2` or `r_2` probably need the same update, and that still needs a check. A test should run a fetch with `Utils.c` set and pin two results: a `ConnectException` gives the network-error string, and a Gson `JsonParseException` gives "数据解析错误，请稍后再试".